The shared Robolectric test base has two gaps. Tests can only grant location by going through Dexter's permission activity, which assumes Dexter has a pending check, and waiting on a condition is capped at a fixed five seconds. New dashboard tracking tests need to grant location directly, and some waits need a longer, caller-chosen limit.

Today `await(BooleanSupplier)` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, so the wait is about five seconds and cannot be changed. Some dashboard tracking checks probably need more time than that, for example waiting on work that runs on other threads. I'll add an overload that takes seconds and runs `seconds * 100` iterations. The existing one-argument form will delegate with 5, so current callers get the same 500-iteration bound. A sub-second value can't be expressed, which is fine for tests.

`grantLocationThroughDexter` currently grants both fine and coarse location on the shadow application, then drives the DexterActivity. Some tests probably want the permissions already granted before the activity asks, when no Dexter intent is pending. If they called the Dexter helper, `nextStarted()` would find nothing. So I'll split the grant into a `grantLocation()` helper and have the Dexter path call it. That keeps one place that lists the permission pair. Existing tests should pass unchanged. The new tracking tests will exercise both helpers.